The three-level address picker (province, city, district) sometimes pre-selects or confirms the wrong entry. Cities and districts are matched by name alone, and names repeat across provinces and cities. A city name that exists in two provinces can resolve to the copy in the other province, and a district can likewise resolve under the wrong city. When nothing matches, an earlier selection can linger. The picker should select only cities within the chosen province and districts within the chosen city, and it should clear a level when no match is found.

Today, when the dialog resolves a city from a name, it walks listCity and takes the first entry whose cityName equals the value. It only checks that currLeftValue is non-null, so that gate does not narrow the search to the selected province. Districts are resolved the same way, by districtName alone, over listDistrict. This happens both in the setters that take a value string and in the blocks that use middleArr.get(0) and rightArr.get(0). Duplicate names such as common district names, or a city name shared by two provinces, therefore bind to whichever entry comes first in the flat list.

I'll add a parent-id check to each match. A city must have provinceId equal to currLeftValue.provinceId, and a district must have cityId equal to currMiddleValue.cityId. That is cheaper and less invasive than building filtered sublists, which the lists' flat structure would otherwise suggest. The district setter already checks that currMiddleValue is non-null before looping. I still need to confirm that the middleArr and rightArr blocks check currLeftValue and currMiddleValue for null before they dereference them. I also need to check whether provinceId and cityId can themselves be null, because .equals on a null id would throw.

In those same two blocks, an empty middleArr or rightArr currently leaves the old currMiddleValue or currRightValue in place. A stale city or district can then survive a province change. I'll set those fields to null in the empty case. Tests should cover a city name duplicated across two provinces and confirm the city under the selected province is chosen. They should do the same for a district name duplicated across cities. They should also confirm that an empty candidate array clears the lower selection.